The icon-size selection in ThemeIconsActivity maps screen densities with bare numbers such as 120, 213, 240, 320, 480 and 640. A reader cannot tell that these are Android density buckets, or which bucket each one stands for. The density switch should be expressed in the platform's named density values. Which icon density gets picked for each screen must not change.

Right now the switch on dpi takes a literal density and picks a larger icon density. 120 maps to 160, 213 and 240 both map to 320, 320 maps to 480, and 480 maps to 640. Any other value falls back to 240. This branch only runs when iconSize is not simply set to dpi, and the condition for that is outside this hunk. The numbers are exactly the values of Android's DisplayMetrics density constants, but nothing in the code says so. That makes 213 in particular look arbitrary when it is really the TV density. I will import android.util.DisplayMetrics and replace each case label and each assigned value with the matching DENSITY_ constant: LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH and XXXHIGH.

Using the framework constants rather than local named constants keeps the meaning tied to the platform, and the values stay compile-time constants, so they are still valid case labels. Behaviour should not change, and the fallback to DENSITY_HIGH keeps its current role. DENSITY_XXXHIGH needs a compile SDK where it exists, which still needs a check. A test can assert that each listed input density yields the same iconSize as before, including the default branch for an unlisted density.